The countdown timer's public state and listener methods have misleading or misspelled names. A field called mCancelled is actually set when the timer finishes, and the callback names use "Custon" with inconsistent casing. Callers should get accurate, consistently spelled names so the API reads correctly.

Right now CustomCountDownTimer sets mCancelled to true in onFinish and back to false in onTick. Its own doc comment already says that cancel() does not change it. So the name describes cancellation, but the field really tracks whether the timer has finished. That will mislead anyone who checks it after calling cancel(). The listener interface has its own problem: onCustonTick is misspelled, and OnCustonfinish is misspelled and also starts with a capital letter, unlike normal Java method naming.

I'm renaming the field to mFinished, since that matches what it actually records. I'm not changing cancel() to set the field, because the documented behaviour should stay as it is. The interface methods become onCustomTick and onCustomFinish. These renames break every class that implements OnCustomCountDownTimerListen and every reader of mCancelled, so I still need to find and update those call sites. A test should confirm that mFinished is true after onFinish and false after onTick, and that each callback reaches the listener.